The full-screen media action callback, and its sibling callbacks on the full-screen and home screens, rely on a set of in-house helper classes for null checks, the unit return value, coroutine launching and the lambda base class. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The result is that these callbacks don't interoperate cleanly with Kotlin code that expects the real types, and two parallel helper sets have to be maintained. The callbacks should use the standard Kotlin runtime and coroutine types directly, and every action should behave exactly as it does today.

FullScreenAction is a single callback class whose actionIndex picks a branch of performAction. invoke runs that branch and hands back a unit value. Today the class extends the in-house LambdaBase and gets its unit from UnitValue.INSTANCE. It guards getString results, binding fields and adapter lookups with NullChecks.checkNotNull and NullChecks.checkNotNullWithName. In branch 12 it starts FullScreenJob in GalleryUtils.mediaScope through CoroutineBuilders.startCoroutineInContext(scope, null, null, job, 3).

Each of these helpers does what kotlin.jvm.internal or kotlinx.coroutines already does. The rest of the app increasingly speaks Kotlin: the sibling handlers FullScreenActionHandler, HomeViewActionTask and MenuActionLambda make the same switch. A callback that returns a private UnitValue, or extends a private base class, is not what Kotlin callers expect from a lambda. That mismatch is the reason for the change.

The plan is a one-for-one substitution inside this file. LambdaBase becomes kotlin.jvm.internal.Lambda, and UnitValue.INSTANCE becomes Unit.INSTANCE. checkNotNull becomes Intrinsics.checkNotNull, keeping the same argument. checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue, and I keep every label string unchanged: "getString(...)", "toolbarLay", "get(...)", "relAdView", "flAd", "captureBtn". For branch 12 I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The two nulls plus the trailing 3 in the old call look like the usual default-argument mask meaning "both context and start defaulted", so passing the defaults explicitly should be equivalent. I'd rather spell them out than call a synthetic launch$default. I'm deliberately not touching control flow, the switch, or any resource IDs. The only goal is to change which runtime types the code uses.

A few things need care. Lambda takes an arity in its constructor, so the FullScreenAction constructor's super call needs a look to make sure it passes 0 for a no-argument callback. FullScreenAction still implements app.functions.NoArgFunction. FullScreenActionHandler and MenuActionLambda moved to kotlin.jvm.functions.Function1 and Function0, so whether this interface should follow is worth checking, but I'm leaving it as is for now. The Intrinsics checks throw NullPointerException. If any caller catches a specific exception type from the old NullChecks helpers, that needs verifying. Any code that compares the returned value against UnitValue.INSTANCE by identity would also break now that the return is kotlin.Unit, so those call sites probably need a search.

Beyond this file, the same substitution has to land in every class that imports app.checks.NullChecks, the UnitValue/Unit helpers, the CoroutineBuilders/CoroutineLauncher/CoroutineHelper variants and the LambdaBase variants. That covers the three siblings above and probably more. Once nothing references those helpers, they can probably be removed. The build also needs kotlin-stdlib and kotlinx-coroutines-core on the classpath; they are likely already present, but that should be confirmed.

A test should pin down several behaviours. invoke returns Unit.INSTANCE for an in-range index and for an out-of-range one that falls into the default branch. Branch 12 returns immediately and launches a job in GalleryUtils.mediaScope rather than running it inline. Branches 14 and 16 leave overlayContainer at visibility 0, and 15 leaves it at 8. In branch 17, when the enable_banner_when_native_fail flag is false, overlayContainer ends at 8. With a null binding, the guarded branches should still fail with a NullPointerException, as they do today.